ActionRunner builds its target events from a class called b0.w0_2. That name is unclear and says nothing about what the class is. Events for a Target and for a TargetChoice should come from a clearly named event type in the cloud UI package, so that readers and callers can follow the event flow.

In invoke(), ActionRunner switches on its kind field. Case 0 wraps the stored second value, cast to Target, in a new b0.w0_2 with code 2. Case 1 does the same with a TargetChoice and code 3. Each case passes the result to the Function1 in first and returns Unit. Case 2 passes a PostSummary directly. The trouble is only the name b0.w0_2, which hides what these objects are. I want them to be instances of app.cloud.ui.TargetEvent.

I keep the integer tags and the constructor shape unchanged. Any consumer that switches on the tag probably still depends on 2 and 3, so I change only the type and not its fields or codes. Renaming the class means every other place that builds or checks b0.w0_2 must also move to the new name. I still need to check those places, especially any instanceof checks in the handler. A test should confirm that kinds 0 and 1 pass the function a TargetEvent carrying tag 2 or 3 along with the same object.